Several callers read GrupeActivity's stability value, or a bare literal zero, under names that don't say what the value means there. ActivityContentLambda, ActivityContentLambda2 and CallbackDispatcher need descriptive names that resolve to that same value on GrupeActivity, so each read site says what it uses without changing behaviour.

Today GrupeActivity exposes $stable and already aliases it as STATE_CODE and companionState for GrupeActionLambda, DefaultLanguageProvider and GroupsDialogLambda. The two content lambda classes still start their local counters from a literal 0. CallbackDispatcher's case 8 reads GrupeActivity.$stable directly into an unused local before truncating the message draft to 1000 characters. I want these reads to go through names that fit their use. I'll add ZERO_VALUE for the lambdas and initial for the dispatcher, both assigned from $stable. I'll also extend the doc comment to list the new readers.

Reusing STATE_CODE would work, but a per-use-site name documents intent better and matches how the existing aliases are laid out. $stable is 0, so the lambdas' starting values don't change. The (changed & 17) == 16 skip checks are untouched. VideoMessageActivity gets the same treatment with REQUEST_CODE set from STABILITY in its static block. A test only needs to pin down that every alias equals $stable, or STABILITY, which is 0.